The ApiProvider interface that the statistics SDK depends on has single-letter method names: a() for the time, a(json) for the upload, and b() for the logger. Callers like the event log writer can't be read without checking the interface comment. Give these methods descriptive names, so each call site shows whether it wants the time, an upload or a logger.

In EventLogWriter, each of the three write paths stamps the LogBean with AnalysisManager.getApiProvider().a(). That is the async write through LogSetAsyn, the synchronous LogDao.insert, and the temporary write through TemporaryLogSetAsyn. In EventLogWriter, only a comment above the first call tells you that a() is the clock. The overload a(String) uploads a batch, which makes it worse, because a() and a(json) look related but do unrelated things. I'll rename them to getCurrentTime(), uploadLog(json) and getLog(). I could add named wrappers and keep the old methods, but then there would be two names for each operation. A straight rename is cleaner.

The rename has to reach every user at once, or the build breaks. That means ApiProvider and its Javadoc, AnalysisApiProvider, AnalysisManager's now() and upload(), EnvInfoCollector's "utc" field, and TuyaStatLog.getLogger(). Other ApiProvider implementations outside this set probably exist and need a look. Behaviour doesn't change: the timestamp is still whatever the provider returns, and now() still falls back when it gets null. The Log type's own a(tag, msg) keeps its name here. A test should check that an event written through EventLogWriter carries the provider's getCurrentTime() value.